The varlet-input component hides its placeholder whenever it is not floating. When no label is given, nothing else shows in the field, so an unfocused empty input looks blank. The placeholder should still appear when there is no label.

Right now the render function sets the native input's placeholder to this.placeholder only when this.isFloating is true, and to an empty string otherwise. That suits a floating-label layout. The label sits where the placeholder would be, so showing both would overlap. But when this.label is an empty string there is nothing to overlap, and the user sees an empty box with no hint at all.

I'll widen the condition so the placeholder shows when the field is floating or when label equals "". This keeps the existing floating behaviour and touches nothing else. The patch flag 40 and the dynamic props list already include "placeholder", so reactivity needs no change. One open point is that the label prop could be null or undefined rather than empty. I probably need to check its declared default. Tests should check three cases: no label shows the placeholder unfocused, a label hides it until focus, and focus shows it in both.